On the my-profile screen, when an agent picks a country with no club association, the screen either crashes or keeps showing the previous country's association. Instead, the association should be cleared when none exists, and the picked country's name should still appear, so the profile never shows stale data.

Right now parseJsonUserClubAssociationData reads the first element of the "data" array four times, once through optJSONObject(0) for each field. When the server returns status 1 with an empty array, optJSONObject(0) gives null, and the chained optString call throws a NullPointerException. The surrounding try probably catches only JSON errors, so the app can crash. Even where that does not happen, the club association fields are never reassigned, so the previous country's id, name, club and image stay in place and go to the adapter the next time it refreshes.

I want to pick the association object once. If the array has any entries, I take the first one. If it is empty, I use a new JSONObject instead. Then each optString gives an empty string, which clears the id, club name and image. For countryName I fall back to the text in etAgentCountryName, so the row still shows the country the user picked. The call to gcProMyProfileAdapter.getAgentClubAssociationData stays as it is. A test should cover two cases. An empty array must not crash, must clear the id, club and image, and must keep the country text. A populated array must still give the first entry's values.